The app has no expense landing screen. Users should see a landing view with an illustration, a title, a subtitle, a row of buttons and a list of slim summary cards, where tapping a button or card runs its action, such as opening the expense list. That response has to be read into typed data, and its button and card actions must be understood the same way as the actions on the expense list.

ExpenseListQuery_ResponseAdapter already turns a raw field map into typed data. Its private apiAction reads the __typename. For UILinkAction it builds an ApiLinkAction with the resource value and analytics; it also reads expense actions, and other action kinds keep only their type name. Beside it are small private map helpers: objOrNull, obj, list, stringOrNull and string. obj and string fail with "Missing field" when the field is absent. The landing response needs exactly this. Its buttons and slim cards carry actions of the same shape, and its fields need the same lookups.

I could copy the helpers into a new landing adapter, but then two action parsers could drift apart, and a link could open differently from the landing than from the list. So I am raising apiAction and the five extensions from private to internal. The new landing adapter can then import them from the list adapter's object. Nothing else in the list adapter changes, and internal keeps them inside the module. Beyond this, I still need the landing adapter, the fragments (ApiLandingView, ApiButtonContainer, ApiSlimCardContainer, ApiSlimCard), the activity and the view model. A test should check a few things. A landing button with a UILinkAction should give the same ApiLinkAction as the list gives. A missing expenseLandingView should fail with "Missing field". An absent optional container should come back as null.